Curved trajectories go wrong when the curve offset is large or the flight is long: the sideways bend jumps or wraps instead of growing smoothly toward its full offset by the end of the flight. The x and y positions should follow the intended curve over the whole range of values.

In the branch where n < duration, state[0] and state[1] add a curve term: trajectory[9] or trajectory[10] shifted left by 8, divided by duration squared, multiplied by n squared, then shifted right by 8. The shifted offset, the first duration and both n factors are explicitly cast to int. The values are probably a wider type, so these casts cut the arithmetic down to 32 bits. Shifting the offset left by 8 and squaring n can then overflow, and the position jumps or flips sign partway through the flight. The linear term and the gravity term beside it have no casts.

I'm taking the casts out so the curve term is computed in the operands' own type, like the linear term. I'm not widening only part of the expression, because any single int product can still overflow. I still need to check that state holds the wider result without narrowing it again. A test should use a large trajectory[9], trajectory[10] and duration and check that x and y change smoothly with n and approach the full curve offset as n nears duration.